The shape and chart classes override the same `draw` method, but each names its parameters differently. In `Circle` they are `dotSpace`, `gridOffset` and `screenRect`; elsewhere they are `zoomX`, `isRotated`, `extraSizePlacement` and others. Readers can't tell what each argument means, and some names are plainly wrong. The circle code also has redundant casts and leftover timing variables that are never read. I want the parameter names in `Circle` to match the names used by the other shapes, and the clutter removed. Nothing about how circles are measured, filled or drawn should change.

Right now `Circle.draw` takes `(canvas, locale, dotSize, dotSpace, gridOffset, displayGrid, screenRect)` and passes them straight to `super.draw`. The same override in the chart classes uses a different set of names for the same positional slots. `XmlDataChart` calls them `zoomLevel, zoomX, zoomY, isRotated, drawingFrame`. `XmlMathChart` calls the fourth and fifth `height` and `extraSizePlacement`. Java matches overrides by type and position, not by name, so this all compiles. The result, though, is that the fourth and fifth ints carry a different meaning in every file. I'm aligning on `width` and `height` for those two and `visibleWindow` for the rectangle, which is what the chart classes are also moving to. The circle keeps its own `dotSize` and `displayGrid` for the first int and the boolean. From what I can see, `Circle.draw` uses these arguments only in the `super.draw` call, so renaming them cannot change any arithmetic. I still want to check the rest of the body to be sure none of the old names is read further down.

The second kind of noise is casting. `getVertices().get(0)` is cast to `Dot` before `getVertexPoint()` is called, both in `getObjectBounds` and in the fill-path code. `Feelif.getCoordinatesFromDot(...)` is cast to `Point` before `.x` or `.y` is read. Elsewhere in the same file the result of `getCoordinatesFromDot` is assigned directly to a `Point`, so that method evidently already returns `Point`. The vertex list is probably typed as a list of `Dot` too, since `fillDots` is iterated as `Dot`. I'll confirm the vertex list's declared type. If both hold, the casts do nothing and only make the lines harder to read.

Third, there are timing locals that are never read: `start_time` and `stop_time` around `calculateFillDots`, `frect_start_time` before the centre is computed, and `steptime` at the end of the fill loop. They only call `System.currentTimeMillis()`, which has no side effects, so dropping them cannot alter the fill dots or the path. I'm removing them rather than wiring them into logging. They were clearly scaffolding, and the fill-dot cache comment already explains when the expensive work happens.

I'm not touching the bounds math itself. The VERTEX case stays centre plus or minus radius in dots. The DRAWING case keeps measuring pixel spacing from dot (0,0) to (1,0) and to (0,1), then multiplying by the edge radius. That covers the case where horizontal and vertical spacing differ, which is the reason for keeping `radiusX` and `radiusY` separate. The subtraction of the two `Point` x values still yields an int that is widened to float, exactly as with the casts.

Other files are getting the same treatment in parallel. `XmlShape.scale`'s `rotate` flag becomes `toCenter`, because it only picks the pivot. `XmlDataChart` renames `row`/`col` to `x`/`y` and `deltaX`/`deltaY`, and its misnamed `width`/`height` locals in `getPosition` become `left`/`top`. I'll check any other `draw` overrides so the naming actually ends up consistent across the hierarchy.

Tests should pin down the unchanged behaviour. `getObjectBounds(VERTEX)` for centre (5,5) and radius 5 should return (0,0,10,10). With 20 px dot spacing, the DRAWING bounds for radius 5 should extend 100 px on each side of the centre's pixel position. Drawing twice should compute fill dots only on the first call, leaving the cached list reused.